The relevance click listener reaches its host fragment's activity through an unclear short accessor, r(), when it logs the "template_to_relevance" event and opens RelevanceActivity. This is hard to read and out of step with the fragment code it works alongside. It should use the standard named Android fragment API, with the same behaviour.

Right now RelevanceClickListener calls owner.r() three times. The first call supplies the context for AnalyticsEvents.trackEvent with the template label under "template". The second builds the Intent for RelevanceActivity. The third calls startActivity. Nothing says what r() means. The fragments that work with this listener are moving to the standard lifecycle names, so onCreateView, onResume, getArguments, getString and getFragmentManager, and they already use getActivity() where they used r(). That probably means the short accessor on the base fragment is going away, and this listener would then stop compiling.

The fix is to call owner.getActivity() in each of the three places. I could add a small helper or keep an alias on the fragment, but either one only hides the standard name again. Behaviour should not change: the same event name, the same "template_info" extra carrying the TemplateInfo, and the same target activity. One edge case stays exactly as it is today. If the fragment is detached, getActivity() can return null, just as r() probably could. A test should click the listener and confirm two things: the analytics event is logged with the template label, and the started intent targets RelevanceActivity and carries the "template_info" extra.